When the app crashes while someone is editing a work, the main screen's crash prompt only offers an editor that opens with nothing in it. Whatever the user had typed, such as the title, is lost. The crash log file is there, but it holds nothing the editor can use. The wanted outcome is that a crash during editing saves the work in progress. Accepting the prompt on the next launch should then reopen the editor with that work restored, for example showing the title exactly as it was typed. Users should not lose their edits to a crash.

The main screen already checks for crash.txt under StoragePaths.appDir. If it exists, it prompts, and accepting starts EditActivity with the extra entrance set to "recovery". The prompt keeps coming back on each resume until it is cancelled. My current test only creates an empty crash.txt and checks that the recovery intent targets the editor. Nothing writes the editor's work into that file, and the editor probably pays no attention to the "recovery" entrance. So the round trip the prompt promises does not really exist.

The fix has two halves. First, CrashHandler has to write the page to crash.txt. It should do this only when the top running task's activity is EditActivity, taking the page from that editor through the activity stack and serialising it as JSON. Second, EditActivity, when opened with entrance "recovery", reads that file into draftJson. From there the existing draft path opens it, so recovery needs no loading code of its own. Typed text should reach the saved page when it is built, not through a text watcher that is easy to miss. I still need to check that the page handed to the handler includes the current title field. Some edge cases need handling. The handler indexes get(0) on the running tasks list, so an empty list throws. It should write nothing when the page is null. A missing file in the editor should be logged, not crash it.

The test should follow the real path as closely as it can. It opens the editor from photos, types a title, and gives ShadowActivityManager a single task whose top activity is the editor. It then invokes the private handleException through reflection, since the real handler ends by exiting. It asserts that crash.txt exists, runs the main-screen prompt, and starts an editor from the recovery intent it produces. Finally it asserts that the title field reads exactly what was typed before the crash. The existing check that the prompt returns on the next resume stays in place.